Several places in the app pass the bare number 1 as the duration when showing a toast, such as when a resume state is missing or a shortcut cannot be created. Readers have to know that 1 means a long toast. The calls should say "long" by name, and what users see must not change.

In the game list menu listener, two Toast.makeText calls pass 1 as the duration: one when the save state file at the computed path does not exist (resume_game_state_not_found), and one when a shortcut could not be created (cannot_create_shortcut). The 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in other listeners. One class even carries a Javadoc note that 1 is Toast.LENGTH_LONG, which shows the magic number confuses readers.

I'm replacing each literal with Toast.LENGTH_LONG rather than adding a local constant or helper. The framework constant already names the value, and the value is the same, so how long each toast shows does not change. I'm making the same swap in the hotkey-copy, settings-copy, save-state delete and load, data importer and reset-settings listeners, and dropping the now-redundant "1 is LENGTH_LONG" note from the reset listener's Javadoc. No tests are needed for this; a project-wide search for other makeText calls with a literal duration is worth doing.